Device messages store the sending and receiving equipment as text, and the chat type as a long. Elsewhere these values are small integer codes, so the app converts them back and forth between strings and numbers and has to cope with missing values. The equipment fields should be stored and exposed as plain integers that are always present. The chat type should be an integer that can still be absent. Reading and writing a device message should then give back exactly the numeric values that were saved, with no string parsing at the call sites.

Right now `DeviceMessageDao` declares `FromEquipment` and `Toequipment` as `String` properties backed by `TEXT` columns, and `ChatType` as a `Long` backed by an `INTEGER` column. Both `bindValues` variants check each equipment string for null and call `bindString` at positions 12 and 13. They bind `chatType` with `bindLong` at 14 when it is not null. `readEntity` and the in-place read do the reverse: they call `getString` for offsets 11 and 12 behind an `isNull` guard, and `getLong` for 13. Every caller that cares about which device sent or received a message therefore gets a nullable string.

The root of this is the type of the fields on `DeviceMessage`. The equipment identifiers are really numeric codes and should never be missing. `chatType` is a small enum-like number that may be unknown. I am changing the entity to `int fromEquipment`, `int toequipment` and `Integer chatType`, and the DAO has to follow field for field. The constructor signature, getters and setters change on the entity, and the DAO's construction from the cursor must match that new constructor order.

I could make the equipment fields `Integer` too, which would keep the null guards as they are. I want the non-null guarantee, though, so they become primitives. In the DAO that means `Property` with `int.class`, columns declared `INTEGER NOT NULL`, and unconditional `bindLong(12, ...)` and `bindLong(13, ...)`. The reads become plain `getInt` with no `isNull` check. `chatType` stays nullable, so it keeps its guard, becomes `Integer.class`, and is read with `getInt` instead of `getLong`. Its column is already `INTEGER`, so the table definition for it does not change. All other columns, and their binding and reading, remain exactly as they are.

The main edge case is data that already exists. The new `createTable` only affects fresh tables. An installed database still has `TEXT` columns without `NOT NULL`, and it may hold nulls or non-numeric strings. With the new reads, a NULL equipment column comes back as 0 through `getInt`, and text that is not a number probably also turns into 0 rather than failing. That silently loses information. So I need to look at how the schema version and upgrade path are handled. Dropping and recreating the table is probably acceptable for a local message cache, but I should confirm that. A value of 0 also has to mean "unknown equipment" to callers, or be treated as such.

Other places need attention. Anything that calls `getFromEquipment`/`getToequipment` and calls string methods on the result or passes it to network code expecting strings will stop compiling. That is useful, because it points me at most of the sites I have to convert. Code that builds a `DeviceMessage` through the full constructor must pass ints in place of strings and an `Integer` in place of a `Long` for the chat type. Queries using `DeviceMessageDao.Properties.FromEquipment` with string arguments need to switch to numbers. The settings and verification DAOs are being adjusted in the same pass and will need the same schema-upgrade consideration.

A test should insert a `DeviceMessage` with distinct nonzero equipment values and a chat type, load it back by id, and check that all three come back equal. A second case should save a null `chatType` and confirm it reads back as null while the equipment ints are still intact. A third should check that `readEntity` into an existing entity gives the same result as constructing one from the cursor. It would also be worth checking that the remaining columns, such as `play` and `sendStatus`, still round-trip, so I know the column positions did not shift.